The shared REST client class is called ApiClient2. The name says nothing about what it does and is easy to confuse with ApiClient, which wraps it. It should be renamed RestClient everywhere it is used, so that readers can tell the two apart.

Right now ApiClient keeps a volatile ApiClient2 field. It fills that field lazily with double-checked locking on INSTANCE, calling ApiClient2.getInstance(AppConfig.apiHost). The "2" suffix hides what the class is, which is the shared RestTemplate-based client that adds JSON Accept, gzip and bearer headers. Next to ApiClient, the name reads like a second version of the same thing. So I'm renaming the class to RestClient rather than adding an alias or a subclass. A plain rename keeps a single type and changes no behaviour. The host is still used only by the call that first creates the instance.

This file only changes the field type and the factory call. Every other place that names the type has to follow, or the build breaks. That includes FetchRequest and its subclasses (the sessions and CacheSyncLoader), BearerAuthentication, SecureHttpClient and the test helper AppTestSupport.rest(). Other references probably remain, so a project-wide search for the old name still needs doing. No new test is needed; the existing suites compiling and passing is the check.